In AccountHelper, some local names say the opposite of what they hold or mislead the reader. The account-check method sets a flag called isValid when the account is empty, too short, contains Chinese or has illegal characters, and then shows the "account invalid" toast when that flag is true. In the system-alert dialog code, the builder is called dialog and the built dialog is called create. These should be renamed so each name matches its meaning, without changing behaviour, to keep the code from misleading future maintenance.

In the account check, the flag named isValid starts false and becomes true when isEmpty, hasChinese or hasIllegal is set. isEmpty covers an empty account or one shorter than 6 characters. When the flag is true, the method shows R.string.account_invalid and sets check to false. So the flag really means "invalid". I could flip its sense instead, starting it true, clearing it on failure and testing its negation, but that touches the logic for no gain. Renaming it to isInvalid keeps every condition and branch exactly as it is and makes the toast branch read correctly.

In the Runnable that builds the system-alert dialog, the LannoRiaDialog.Builder is the thing called dialog, and the built LannoRiaDialog is called create, which clashes with the method name. I'll rename them to builder and dialog, the same pattern MenuHelper uses with builder.create() and dialog. The window type stays TYPE_SYSTEM_ALERT, and the layout, message and OK button calls are unchanged. All of these are locals, so nothing outside the method is affected. There is no behaviour to test beyond checking that the file still compiles and that an invalid account still triggers the toast.